CaCheUtil.getInstance keeps the first instance it ever builds. If a host restarts the application in the same process, as a test runner does between tests, callers get a cache tied to the old, dead application context. It should follow the application that is running now.

Today getInstance does a double-checked null test and builds one CaCheUtil from whatever context comes in. The constructor already narrows that to the application context. After that, the singleton never changes. If the process outlives one Application and a new one starts, every caller keeps the stale context. Its files and preferences then belong to an application that is gone. In a test that means state leaks between runs, or reads go to the wrong place. Clearing the field by hand from tests would need a hook in every harness. It is simpler to have getInstance check itself.

So I resolve the application context up front, using the same fallback to the given context. The fast path reuses the instance only when its context is that same object, checked by identity. Otherwise it takes the lock, checks again, and rebuilds. I copy the field into a local so the method returns what it just checked or built, and does not read the field twice. One question is open: is instance volatile? That still needs a look. A test should start two application contexts one after the other and confirm that each call returns an instance bound to the current one. Repeated calls under one application should still return the same instance.